In the work tree view, the divider under each node gets its left margin adjusted every time its pre-draw callback runs. It should be adjusted once, the first time it is laid out, so that it stays stable and does not trigger repeated layout work on every frame.

In two places a pre-draw callback on a divider builds layout params, sets a left margin from R.dimen.length_62, calls setLayoutParams, and then returns true. Setting layout params requests a new layout. Because the callback fires before every draw, it likely keeps re-adjusting the divider and relayouting over and over. The guard around this block probably checks a flag on the divider, but nothing ever sets that flag, so the guard never stops the work. My fix is to mark divider.hasMeasured = true right after setLayoutParams in both callbacks.

I would rather use a flag on the view than remove the listener from inside the callback. Views get reused, and a flag held by the view itself travels with it. The divider is probably a custom view type, so that type needs a public hasMeasured field, and the guard has to test it. I still need to check both of those. A test should show that after the first pass the margin is set once and later pre-draw calls skip the adjustment, in both code paths.